When a reservation is confirmed from a notification and the amount-due field holds something that isn't a number (for example an empty field), the confirm action crashes. Such input should go through the charge bottom sheet, the same way a changed amount does, instead of crashing.

In the openFromNotification branch of ConfirmReservationClickListener, the current code calls toDouble() on the text of etAmountDue and compares the result with amountDue. When the text does not parse, toDouble() throws, so the click crashes the screen. The comment relies on a null amountDue never matching the entered value, and that is what makes the later amountDue!! safe. That still holds, but only as a side effect of the comparison. I'd rather state it outright with an explicit amountDue != null check placed first in the condition, so the smart-cast intent is clear.

I'm switching to toDoubleOrNull(). With that, unparseable text yields null, the equality fails, and the flow falls into the else path, which probably opens the charge bottom sheet. One thing to watch: if amountDue were null and the text unparseable, null == null would be true and the !! would crash. That is exactly why the null check has to come first. A test should cover empty text, non-numeric text, a null amountDue, and a matching numeric amount that still confirms directly.